The import check that an imported row's tax organization and base project exist together in bastax_taxproject can give wrong results. Different org/project number pairs can glue into the same string, so an invalid row may pass or be matched to the wrong pair. Each pairing needs to be compared distinctly.

Right now I build the valid set by concatenating taxorg.number and number from each loaded bastax_taxproject record directly. For each ImportBillData I concatenate the row's org number and baseproject number the same way, then look the result up with indexOf. With no separator the pair boundary is lost. Org "A1" with project "23" and org "A12" with project "3" both become "A123". A row whose org and project do not actually belong together can then be found in results and pass. The filters restrict taxorg.number and number to the imported lists, but they do not stop such cross-pairs.

The fix is to put a "#" between the two numbers on both sides. The two keys must be built identically, or every row would fall to the index == -1 path. A separator is the smallest change that keeps the existing list-and-indexOf structure. It assumes "#" does not appear in these numbers, which is probably true for codes but worth confirming. A test should give two rows whose plain concatenations collide and check that only the real pairing is accepted.